The Mine screen checks whether pull-to-refresh is still spinning through an unclear call, `swipeLayout.c()`, in two places. That makes the intent hard to read. The screen should say plainly that it is testing the refreshing state, with the same behaviour when paused or refreshed.

Right now MineFragment asks `swipeLayout.c()` in two places. One is `onPause` and the other is `showRefreshedUser`. If the call returns true, it stops the indicator with `setRefreshing(false)`. The name `c()` is unclear, so a reader has to guess that it means "is refreshing". I want it to read as `isRefreshing()`, the clear accessor on the swipe layout. That matches `setRefreshing` and says exactly what the guard tests. The logic stays the same: stop the spinner only when it is running. I just swap the method inside each guard. I am not removing the guard or calling `setRefreshing(false)` every time, because keeping it leaves the behaviour as it is.

The same pattern sits in WSMineActy's `onPause`, so I fix it there as well, alongside that screen's move to `UserInfoPresenter`/`UserInfoView`. I still need to check for any other uses of `c()` in the project. A refresh that is already running can still finish after pause and call `showRefreshedUser`. The guard covers only the `setRefreshing(false)` in that call; `presenter.loadUserInfo()` still runs. A test should confirm that pausing mid-refresh stops the indicator and that a later `showRefreshedUser` still calls `presenter.loadUserInfo()`.